The shared helper class is called ViewUtils2. That name says nothing about what it holds: it has both a layout-inflation helper and a string-building helper. Readers of the adapters that use it cannot tell what it is for. The class should carry a name that describes its contents, and every call site should keep working unchanged.

The helper class in the unnamed package is used in two ways. The RecyclerView adapters call inflateLayout with a parent, a layout id and false to build their item views. Here that means FilterPagerFragment's onCreateViewHolder, which chooses image_item_list when viewType is 1 and image_item otherwise. NeonPagerFragment also calls appendTwoAndBuild to make a cache key. The name ViewUtils2 hides that mix of view and string helpers, and the "2" is unclear. Renaming the class to ViewAndStringHelpers fixes this without moving methods around.

Splitting the class into a view helper and a string helper would touch more code for little gain. A plain rename keeps every method signature as it is, and no behaviour changes. Every importer has to switch its import and its qualified calls in the same step. That includes the pager fragments, MyCreationActivity, NeonOffFragment and StickerPageFragment, and probably other files too, so I still need to search the whole project for ViewUtils2. A clean build is the main check. No behavioural test should change.